The database helper singletons each expose two accessors, `getIntence()` and `getIntence_2()`. One of them only forwards to the other. Callers are split between the two for no clear reason. We want a single accessor per database class that every caller uses, with the duplicate gone. That makes the code easier to read and keeps the access path the same everywhere.

In MainTopicDb, `getIntence()` just returns `getIntence_2()`, which does the lazy creation of the single instance. The other helpers, PhotographerDb, PoliticsNewsDb and BusinessDB, probably follow the same pattern, but I still need to check each one. In the photographer fragment, the network-save path and the cache-read path both call `PhotographerDb.getIntence_2()`, for `savePhotographers`, `getPLAPhotoList` and `getPhotos`. I want to keep the plain name `getIntence()` because it is the conventional one. So in each DB class I fold the lazy-init body into `getIntence()` and drop the forwarding wrapper, rather than renaming callers to the suffixed form.

The singleton behaviour itself stays as it is. The instance is still created lazily and unsynchronized, and reads in the fragments still run on worker threads and report through the handler. After the rename, every call site that uses `getIntence_2()` has to move over, or the build breaks. That includes the fragments, VoicePlayActivity, and the nested PoliticsNewsDb call inside MainTopicDb. Compiling the whole project is the main check. A test should confirm that repeated `getIntence()` calls return the same instance, and that cached photographer lists still load their attachments by item id.